When a banner or other target opens an H5 page, the caller's title is thrown away, so the web screen starts with no heading until the page reports one. The screen should show the title the caller passes, such as the campaign name, until the page reports its own.

Right now jumpByTarget takes a title but, for TARGET_H5, only hands the url to H5WebActivity.start(url, 0). The title never reaches the screen, which probably relies on the loaded page to set its heading. The other targets don't use the title, so this branch is the only place that has to change. I'll give H5WebActivity a start overload that also takes a title, put the title in the bundle, and have initView set it as the centre title. The existing two-argument start stays and forwards a null title, so other callers don't have to change. A title the page reports later should still replace this one. If the caller's title is null, setCenterTitle gets null, and I need to check how BaseActivity handles that.

The javadoc on jumpByTarget should say that the url opens under the title. A test should click a banner, build the started H5WebActivity from its intent, and check that the banner's title text, "新人活动", appears on the screen. That tests more than the old check, which only looked at the class name.